Three Robolectric test classes (MainActivityTest, CategoryEntriesFragmentTest and ReadSearchShareTest) each build the same local MockWebServer by hand. Each serves files from stubs/server/data, rewrites the sample's own address to the server's, and sets "app.base_url". The copies have already started to differ. Each test should get this sample server from one shared place, so fixes such as the lock-safe way of reading the base URL apply to all of them.

Each setUp creates a MockWebServer with an anonymous Dispatcher. The dispatcher reads the requested path from stubs/server/data, replaces "http://127.0.0.1:8765/" with the server's base URL, and answers 404 when the file cannot be read. After start(), setUp reads server.url("/") once, because url() waits on the server's lock and shutdown() holds that lock. It then sets "app.base_url". ReadSearchShareTest differs from the other two in three ways. It only serves paths under /feeds/ and the exact path /banners.json. It catches IOException rather than any Exception. It also quiets the MockWebServer logger to WARNING.

I will move this into a static factory in TestUtil, which already holds the shared wait helpers, and have it return the started server. The dispatcher needs the base URL, but that URL is only known after start(). The anonymous class can only capture effectively final locals, so I hold the URL in a one-element String array that is filled in after start(). A small holder class would also work but adds more code for no gain. Each test keeps its `server` field and drops its `base` field and the now-unused imports. The @After methods still need to shut the server down and clear the property, probably the same way they do now.

The shared version follows the simpler dispatcher, so ReadSearchShareTest loses its path filter and its logger setting. Requests outside /feeds/ and /banners.json will now be served whenever a matching file exists, and MockWebServer log output may be noisier. It is worth checking that this test does not depend on getting a 404 for other stub files. The existing tests in all three classes should pass unchanged. A focused check could confirm that served bodies contain the server's address rather than the sample's, and that a missing file still returns 404.